The add-announcement category screen has confusing local names. The result of a single-subcategory lookup is called `list`. The Retrofit response is called `call` and has a throwaway `errorBody` temporary. Rename these to match what they hold, as part of the wider readability cleanup across the add-ads screens. User-visible behaviour must stay exactly the same.

In AddAdsCategoryFragment, `category!!.subCats?.firstOrNull { it.id == subCategory?.id }` returns one matching subcategory or null, but the result is stored as `list`. Someone reading the null check that follows would think it tests for an empty collection, when it really asks whether the selected subcategory sits directly under this category. If it does not, the code looks in `data` for the deeper cached level. I'll rename it `directMatch` so the branch reads correctly. In the loading job, the value from `App.api.category(announceId = id).execute()` is a Response, not a Call, so `response` fits. I'll also inline `errorBody()` into the `Gson().fromJson(..., Register::class.java).message` throw, because the temporary is used only once.

This is a rename plus one inlined temporary only. The lookup condition, the fallback through `data.values`, the exception message shown in the toast, and the returned `body()` all stay as they are. The sibling screens are getting similar tidy-ups, such as the `response` inlining in AddAdsInfoFragment, so I keep the naming consistent with them. No new test is needed beyond confirming that direct and nested subcategory selection, and the server-error toast, behave as before.